When the notification center receives new domain URLs that match the domain it is already configured with, the API service is not rebuilt. Any non-empty notification center URL should rebuild the service, so a redelivered domain still gets a freshly built client.

Right now onDomainsChanged in the notification center executor rebuilds only when the new notification center URL is non-empty and differs from getBaseUrl(). If the same domain arrives again, nothing happens. The old service is kept even if whatever it was built with has become stale since. That equality check is the cause, so I am dropping it and keeping the null and empty guards. A null Urls object or an empty notification center URL still leaves the service alone.

I am not adding a separate "force" path, because the simpler rule of rebuilding on any non-empty URL is what's wanted, and invalidateServiceDomain already does the work. I should check that invalidateServiceDomain tolerates being called with the current base URL and that frequent domain updates don't cause churn. I'll update the comment to match. A test should check that a matching URL triggers invalidation, and that null or empty URLs do not.